The dictionary screen's result callback has two paths that show a plain message: a network failure and a lookup that finds no entries. Each path has its own copy of the same steps to stop loading, clear the word and set the message text. The two paths should behave the same way, and that behaviour should live in one place.

Right now `onFailure` posts a lambda to the UI thread that calls `activity.setLoading(false)`, empties `wordText` and puts "Could not reach the dictionary: " plus the throwable's message into `meaningsText`. `show` does the same three things when `entries` is null or empty, using "No definition found for this word." The only difference between the two blocks is the string, so I'll pull them into one private helper that takes the message. `onFailure` then just runs that helper on the UI thread. The early return in `show` calls it too.

Since the helper already stops loading, `show` would call `setLoading(false)` twice if I left that call at the top. I'll move `setLoading(false)` and the binding lookup below the empty check, so the success path still stops loading before it fills in the text. A test should check both message paths: the empty `wordText`, the exact message text and loading switched off. The normal result should still show the word with its phonetic.